The list adapters now expose edit mode, loading and the long-click handlers as Kotlin properties, and the old setter-style calls such as setEditMode no longer fit. The candidate delete dialog must keep toggling edit mode the same way so the build works again.

In this listener, the positive button shows the spinner and turns edit mode off on candidateListAdapter. The negative button hides the spinner and turns edit mode back on, so the user can still change the selection. Both calls go through setEditMode(...). The adapter's edit-mode state is probably now a Kotlin property named isEditMode. Kotlin callers then have to write the property assignment and cannot call the setter by its JVM name, which is why the old calls break.

I am only swapping the call form. The spinner handling and the true/false values stay exactly as they are. The same swap is needed in the candidate, department, interview, contact, job-opening and custom-model code, and for isLoading and the long-click listener properties. A test should confirm that confirming clears edit mode and cancelling leaves it on.